Some invoice PDFs fail to open, or open the wrong document, in the invoice detail screen. Their URLs carry their own query strings or special characters, and these get mangled when handed to the embedded PDF viewer. Every invoice PDF should display correctly, whatever its URL contains.

Right now the detail screen builds the viewer address by pasting mInvoiceVO.pdfUrl straight after "viewer.html?file=". If the PDF URL has its own "?", "&", "#" or spaces, the outer query string swallows or splits it. Any "&key=value" in the PDF URL becomes a separate parameter of viewer.html, and a "#" starts the fragment. So the viewer receives a truncated or corrupted file value and fails to load the document. The fix is to percent-encode the whole PDF URL as one component before putting it into the query, using android.net.Uri.encode. The viewer should probably decode the file parameter on read, which is standard for a query value, but I should check that the bundled viewer.html does decode it rather than use it raw.

I prefer this to building the address with Uri.Builder.appendQueryParameter. That would be neat, but builder handling of the file:///android_asset scheme adds risk, and a single encode call is the smallest change. Uri.encode also escapes "/" and ":", which is what a query component needs. I also need to check what happens if pdfUrl is null or empty. A test should load a PDF URL that contains "&" and "#" and check that the viewer gets the full original value.